Our end-to-end ATM tests repeat the same plumbing in nearly every class. Each one starts the ATM and then waits for the idle screen. Each one copies its own helpers for sending several input lines, for checking that a request was authorised, for waiting for the card and the idle screen, and for taking the card back. Each one also ends the program by hand. The copies are drifting apart, and they make the tests noisy to read. I want these common steps offered once by the shared ATM test harness, so every test class uses the same behaviour. An ATM that never reaches its idle screen at start-up should not be left running.

Today the shared `Cajero` harness offers only a constructor that launches the program and a single-line `enviar`, plus `esperar`, `terminar` and `close`. So every test class builds on top of it by itself. `OfertasCuotasTest` and `OfertasTactilTest` each define private `enviar(String...)`, `autorizada` and `fin` helpers. `SesionTarjetaPropiaTest` has its own `retirar`. All of them call `new Cajero(...)` followed by `esperar("SCREEN Carrusel")`, and they close with `assertTrue(cajero.terminar()); cajero.close();`. That last pattern leaks the process when the assertion fails, because `close` never runs.

The cleanest fix is to move these helpers into `Cajero`. Changing `enviar` to varargs keeps every existing single-argument call working and removes the per-class loops. I will add a static `arrancar` that constructs and waits for `SCREEN Carrusel`. If that wait throws, it closes the instance before rethrowing, because the caller never receives a reference it could close, not even inside try-with-resources. I'm doing this instead of putting the wait in the constructor, since some callers may want the raw start. `terminarYCerrar` wraps the `terminar` assertion in try/finally, so `close` always runs; that moves the `assertTrue` import into `Cajero` and out of the test classes. I'll also add `entrar`, which sends the card, waits for the PIN pad prompt, sends the PIN and waits for a given screen, for callers that want that step by step.

For `retirarTarjeta`, the sequence is: send TAKE, expect "CARD taken" and then `Cliente_Gracias`, send TIMEOUT, and expect the carousel. `fin` differs: it only waits for "CARD taken" and the idle screen, for tests that have already queued TAKE and TIMEOUT in their input. I'll keep both and document that difference so they aren't confused.

The test classes then switch over: `Cajero.arrancar` in `@BeforeClass` and in the per-menu try-with-resources, batched `enviar` calls, `cajero.autorizada` and `cajero.fin`, and `terminarYCerrar` in `@AfterClass`. The other test classes probably need the same pass. The existing suites, run after the switch, are the real check. Beyond that, a failed start-up wait should leave no process behind.